The device list adapter in the Bluetooth scan screen stores its groups in a raw, untyped list. Every place that reads a group has to cast the element back to the group type, and the item-count loop casts the whole list to an iterable of groups. The compiler flags this as unchecked, and nothing stops a wrong object from being added to the list. I want the group list, and the list built for the local device, to carry proper element types so the casts disappear. Behaviour should stay exactly the same.

Inside DeviceAdapter, `groups` is declared as a raw ArrayList. The constructor also builds a raw ArrayList for the local device, adds the device, and wraps it in a DeviceGroup titled "本地设备". Because the group list has no element type, getGroupIndex, getChildIndex, getItemViewType and onBindViewHolder each cast `groups.get(i)` to DeviceGroup. getItemCount casts the entire list to `Iterable<DeviceGroup>` so it can use a for-each loop. These casts are noise, and the compiler reports the cast to `Iterable<DeviceGroup>` as unchecked. They also leave the list open to holding something that is not a DeviceGroup, which would only fail at runtime, far from where the bad element went in.

The fix is to declare `groups` as `ArrayList<DeviceGroup>` with the diamond initialiser. Then every cast goes away: indexed reads return DeviceGroup directly, and the for-each runs over `groups` as-is. I could have kept the raw type and wrapped the casts in a helper, or added suppression annotations. Either would hide the warning and keep the missing type information, so typing the field is the smaller and more honest change. The local-device list in the constructor becomes `ArrayList<DeviceInfo>`. I assume DeviceGroup's two-argument constructor takes a list of DeviceInfo. The bind call passes `getDevices().get(childIndex)` to DeviceViewHolder.bind, so getDevices probably already returns a typed list. I should check both against the DeviceGroup class before I rely on them. If getDevices returned a raw list, the bind call would still need a cast.

`groups` is public, so other code in the activity may add to it or read from it. Those call sites need a check. Adding DeviceGroup instances will still compile. Anything that adds another type, or still casts on read, either fails to build or just has a redundant cast. `otherGroup` is already a DeviceGroup, so adding it stays valid. The position arithmetic is unchanged: one header row per group, even when the group is empty, followed by its devices. Because the list is declared as ArrayList, not List, assignment sites keep working.

This is a compile-time change, so there are no new runtime cases to cover. A test should still fix the current behaviour in place. With only the local device present, getItemCount should be 2. Position 0 should be a header bound to "本地设备", and position 1 should be a device row bound to that same device. Adding more groups should shift the header and child indices exactly as they do now. A clean build without unchecked warnings in this adapter is the main thing to confirm.